The app has two "is this text empty" helpers in CommonUtil, isTextNull and isTextNull2, and screens use them inconsistently. Form validation (reservation, login, feedback, account info, card choose, withdraw) and failure-message toasts call isTextNull2, while other code presumably uses isTextNull. Blank-input and empty-message handling should behave the same on every screen, using the one helper, so there is a single rule to reason about and maintain.

In ReserveDetectActivity, isTextNull2 runs in two places. It decides whether an onFailure message is worth toasting, in three request callbacks. It also drives the validation that rejects an empty check_point_et address or an empty carPositivePath before submitting. The same pattern repeats in LoginActivity, FeedBackActivity, AccountInfoActivity, CardChooseActivity, MoneyWithdrawActivity and BasicInfoActivity. Why two near-identical helpers exist is unclear. Having both means a reader cannot tell which definition of "empty" a given screen enforces.

I'm switching every call site to CommonUtil.isTextNull rather than keeping isTextNull2 as the canonical one. The plain name is what new code would reach for. Once nothing calls isTextNull2, it can probably be retired, but whether anything else still references it needs a check first. The edits keep the negations and else-if chains as they are, so each screen still stops at the first failing field and shows at most one toast. The two comments in MoneyWithdrawActivity name the helper, so they move to the new name too.

Before swapping, I still need to compare how the two helpers treat null, the empty string and whitespace-only text, because the screens now inherit isTextNull's rule. Null matters most for the onFailure messages and the BasicInfoActivity dataBean fields, which may come back absent from the server. Whitespace matters for the typed fields. Tests should pin isTextNull's result for null, "" and "  ". They should also check that an empty address or a missing car photo still blocks the reservation with the matching toast.